Fragment code that extends BaseFragment is inconsistent and noisy. Some fragments reach the shared subscription composite through a getter call and others through a property, and every binding block uses the long withBinding form. The aim is one short, Kotlin-style way to get at the composite and run a block against the binding, used the same way in every fragment.

BaseFragment keeps a private CompositeSubscription and exposes it through getSubscriptions(), a Java-style getter. ConnectFragment, LoginFragment, PerfecTuneFragment and AutoUnlockFragment call getSubscriptions(). SettingsFragment mixes getSubscriptions() with a bare subscriptions, which it can only resolve if something else provides that name; I still need to check where that comes from. Binding access goes through withBinding, which runs the block on binding and throws if called before onCreateView. I will make subscriptions a public val so it reads as a property and can replace the getter entirely. I will also add bind as a one-line alias that delegates to withBinding, so existing callers in files I don't convert keep compiling and the throwing rule stays the same.

The call sites then switch from getSubscriptions() to subscriptions and from withBinding to bind. This includes the expression-bodied overrides in LoginFragment and SettingsFragment, which keep their return type. The composite is still the same single instance, and onDestroyView still clears it rather than unsubscribing. Subscriptions added again after the view is recreated should therefore still work. A test should check that subscriptions added in onViewCreated are cleared on view destruction and can be added again afterward.